The page navigator still decides the carrier branch through a separate ringtone-prefs helper, while other screens that make the same "cmm"/"unc"/"ctm" decisions ask the SIM utility. That risks the navigator and those screens disagreeing about which flow to use. It also still calls older, unclearly numbered preference getters and an older permission-check name that the rest of the app is moving away from. The navigator should use the same carrier lookup, preference reads and permission check as the rest of the app, so behaviour stays the same and the code stays consistent.

The navigator branches on the carrier string in several places: once to send "cmm" users to the web order page, twice to decide whether "unc" or "ctm" users must go through the CrbtManager verification flow first, and again after `activity.startActivity(pendingIntent)` to pick the statistics event. Every one of these asks `RingtonePrefsHelper.getOperatorType`. KGManageFragment makes the same "unc"/"ctm" decision with `ImsiUtils.getSimSetting`, so two helpers currently answer one question. If they ever diverge, a user could be routed differently depending on which screen starts the ringtone setting. I switch all of these call sites to `ImsiUtils.getSimSetting` so there is one source of truth. I still need to confirm in the project that both return the same strings for the same SIM state. The comparisons against "cmm", "unc" and "ctm" stay exactly as they are.

The string reads follow the same pattern. `CommonPrefs.getString3` is being replaced elsewhere, in KGManageFragment, OrderColorRingtone, LockScreenView and KugouBindActivity, by `CommonPrefs.getString` with the same context and key arguments. Here that covers "access_token", "ctm_crbt_token" and "login_acount". The numbered suffix tells a reader nothing, and once the other callers move, this file should not be the one holdout. The keys themselves do not change, so the stored values read back the same.

For the wallpaper path, `PermissionChecker.checkPermission` becomes `PermissionChecker.hasPermissions` with the same context and `Manifest.permission.SET_WALLPAPER` argument, and the negation stays. I need to check whether `hasPermissions` takes varargs and returns true only when everything is granted. With a single permission that should match the old result.

I considered wrapping the repeated `getSimSetting(...)` calls in a single local variable, since the same lookup runs up to five times in one path. I am not doing that now. Keeping each call in place keeps this a straight substitution and makes it easy to check that no condition moved. The `getBoolean2` call in the "unc" check stays as it is in this file. Whether it should follow KGManageFragment's move to `getBoolean` needs a separate look, along with whether both read the same stored value.

Some edge cases carry over unchanged. The `"" + CommonPrefs.getString(...)` concatenation still turns a null token into the text "null", which `TextUtils.isEmpty` treats as non-empty, and the comment describing that stays accurate. Each `.equals("...")` is still called on the helper's return value, so a null from `getSimSetting` would throw just as a null from the old helper would. I should check whether `getSimSetting` can return null at all. Other parts of this change touch more files that are not listed here, so I need a project-wide search for any remaining `getOperatorType`, `getString3` or `checkPermission` callers before the old names can go.

A test should pin the routing down per carrier. With "cmm" the web order page opens. With "unc" and an empty access_token, the pending intent is stored and verification starts instead of the activity. With "ctm" and an empty operator phone, the same happens. When the checks pass, the activity starts and the matching statistics event fires, such as "V437_liantong_ringlist_set_click" for "unc". For the wallpaper, a denied SET_WALLPAPER permission should still bring up the dialog when an Activity is available.